The dialog action interface is inconsistent about callback types. Clearing a session takes a listener type owned by the view model, and sending a message takes another. Requesting a reply accepts an untyped callback whose result type goes unchecked at compile time. Callers and the repository should share one typed callback contract, so that type mismatches surface at compile time.

Today AiDialogActions mixes several callback shapes. attachDialogListener takes AIDialogViewModel.DialogListener. sendDialogMessage takes AIDialogViewModel.MessageListener. requestDialogReply takes a raw DialogCallback, and its own Javadoc admits the result type is not checked. translateDialogText already uses DialogCallback<String>. The interface therefore depends on the view model package, and a wrong result type in requestDialogReply is only caught at runtime. I want DialogCallback everywhere, parameterised as Boolean for clearing, ConversationPageResult for reply pages and Message for sends. The viewmodel import then goes away, replaced by the ConversationPageResult import. I am not keeping the view model listener types, because they point the dependency the wrong way. sendDialogMessage still returns its Disposable.

Every implementer and caller has to follow. ChatRepository's overrides and the view model's anonymous callbacks probably move to AiDialogActions.DialogCallback, and so do HistoryLoadCallback and SendMessageCallback. Java callers that passed a raw type need a look. A compile-level check should pin it down: passing a DialogCallback<String> to requestDialogReply must fail.